The recommended-workout DAO calls Room and RxJava APIs through opaque single-letter methods such as `a()`. That makes deleteAll and getAll hard to read and hard to check against the library. They should call the real named library methods and keep the same behaviour.

Right now deleteAll takes the prepared delete statement, runs `_stmt.a()` inside a transaction, and then marks the transaction successful. getAll builds its query with `RoomSQLiteQuery.a(_sql, 0)` and wraps it with `RxRoom.a(...)`, passing the `recommended_workout` table name and `RecommendedWorkoutDao_Impl$3` as the callable. The calls are unclear, but judging from their arguments and from the Room API they are executeUpdateDelete, acquire and createFlowable. I am swapping in those names one for one. I am not restructuring anything, because the transaction handling and the query string already fit the rest of the DAO.

The other DAOs are getting the same treatment at the same time, with bindNull, bindString, bindLong and fromCallable, so their style stays consistent. I still need to check that the `$3` callable releases the statement correctly. A test should insert rows, call deleteAll, and confirm that getAll's Flowable emits an empty list.